Login, registration, "forgot password" and "change password" currently put the password (and for a change, both the old and new one) straight into the request URL. That URL is then used as the key for the app's request cache, and it can turn up in server access logs and in the stub server's recorded query strings. Passwords should no longer appear in any URL or in the request cache. They should travel in the request body. Everything else should stay the same: the other parameters, the way responses are parsed, and the no-network error the screens already handle.

Right now the four account calls build a URL with str(...) that carries every parameter, passwords included. loginVerify appends "&password=", register appends "&password=", the verify-code uptUserPass appends "&newpass=", and the token-based uptUserPass appends "&old=" and "&new=". Each one then hands that URL to ((Application)c.getApplication()).getEQCache().getEQ(c, url, true). The cleartext password ends up in the query string, which is the same string the cache and the server see. The responses go through RespLogon.parse_2 or Result.parse, and those don't care how the request was sent.

The root of the problem is the transport. The obvious approach would be to keep calling getEQ and only tweak the URL, but getEQ is a cached GET keyed on the URL, so anything in the URL is in the cache. I'd rather send these four requests as POSTs. The non-secret parameters stay in the query string exactly as they are now (from, username, imei, vcode, ver, model, pix, dt, location, phone, phoneCode, uid, token). Only the password fields move into the body. UrlUtil already offers postUrlResponse(url, nvs) with a list of NameValuePair, so I can reuse it and don't need to grow a POST path inside EQCache. That also keeps account responses out of the cache entirely, which suits them, since a login result shouldn't be replayed from cache anyway.

One thing getEQ gave callers for free is the no-network behaviour. The screens probably catch NoNetworkAvailableRE to show their offline message. So the helper checks NetUtil.isNetworkAvailable(c) first and throws new NoNetworkAvailableRE("no net.", null) when it returns false, which keeps the callers' error handling unchanged. I'll write a small private static postPass(Activity, String url, String... namesAndValues) that pairs up the varargs into BasicNameValuePair entries. That way the change-password call can pass both "old" and "new" in one go. The field names stay "password", "newpass", "old" and "new", so the server reads the same names, just from the body. I need to import NoNetworkAvailableRE and NetUtil. List, ArrayList, NameValuePair and BasicNameValuePair are probably already imported in this class, but that still needs a look.

Edge cases. The varargs must come in name/value pairs. An odd count would index past the end, but every caller I'm writing passes pairs. A null password would become a pair with a null value, and what postUrlResponse does with that needs checking. The login URL still ends with the optional location fragment, so dropping the password doesn't disturb the parameter order of anything the server relies on. The server side, and the stub server the tests run against, must accept these fields as POST form parameters. If the stub only parses query strings, it needs updating along with this.

In the same effort, the locally saved password is moving from reversible encryption to a salted one-way digest. The login test changes to recompute the PBKDF2 value from the stored salt instead of decrypting. That is separate from this file but part of the same goal of not holding passwords in recoverable form.

For the test, the account flow (register, log in, change password, log in with the new one) should still pass end to end. Afterwards, every query string the stub server recorded should be checked to confirm that none contains the test passwords, which all include "secret". That pins down that passwords now go only in the body, and that the server still reads them from there.